The plugin-jar test class mixes two concerns. It covers a real plugin installed from a local TLS catalogue: its home, its search results, the update and rollback rules, and the start-up update check. It also covers opening a film's detail and resolving a series episode's stream through MediaPlayerViewModel. The detail flow (J29) should be covered by a test that runs it from the start, not as a side case inside this class. This class should keep only installation, home, search and the plugin rules, and its description should say where J29 is now tested.

Right now PluginJarTest has a test that covers J29, aFilmsDetailCarriesItsStreamAndASeriesEpisodeIsResolved. It calls installed(), builds the media view model, and plays the "ornek-film" PluginMedia with TestPluginJar.SOURCE_ID. It checks the film's description and its stream URL. Then it plays "ornek-dizi" with a null source, takes the second episode of season "1", and waits for playEpisode to hand back the episode's m3u8 URL. So this class reaches into the detail flow from a state that was already set up. The detail journey belongs in MediaDetailFromTheStartTest, which runs it from the beginning, so the copy here should go.

I'll delete that test and rewrite the class KDoc to match. It should say that search (J28) goes through MediaPlayerViewModel, and that the detail (J29) runs from the start in MediaDetailFromTheStartTest. The other rules it lists stay as they are: a failed update rolled back, a main class that is no extractor, and the start-up update check (J25). The search test in this class still ends with its assertEquals on the "ornek-dizi" result group, so the helpers installed() and mediaViewModel() probably still have callers. I should check whether `fail` or any other import was used only by the removed test, so no unused imports are left behind.

The stream and episode assertions should be pinned in MediaDetailFromTheStartTest. That means the film's description and its stream URL, and the second episode of season 1 resolving through playEpisode. I need to confirm they are really asserted there before I drop them here, because otherwise that coverage quietly disappears.